When an update is available, every socket login during startup (and every later sign check) answers with the update notice. Each notice opens its own update dialog, so users see a stack of identical dialogs. Only one update dialog should be on screen at a time.

Today the UPDATE_VERSION branch in MainActivity's message handler builds a new DownLoadDialog and shows it on the support fragment manager each time the message arrives. Because each socket login at start replies with the update, and a RequestCheckSign can trigger another check, the same dialog gets added more than once. The fix I want is a guard in that branch: if a DownLoadDialog is already among the manager's fragments, return. I call executePendingTransactions first, because show() commits asynchronously. Without it, two messages arriving back to back would both find no dialog yet. Checking the fragment manager avoids keeping a separate flag that would have to be cleared on dismiss. Once the user closes the dialog, a later update message can show it again.

The test should start MainActivity against a backend that reports a newer version and wait for the first dialog. It then sends RequestCheckSign and waits until at least two UPDATE_VERSION messages have been counted. After idling the looper, it asserts exactly one DownLoadDialog fragment.